While a long-running command executes on the server, the periodic "is executing on server and takes so far" progress notice goes to the raw output stream instead of the print stream the command's output goes through. These notices should be written through that same print stream, so the client receives them consistently with the rest of the command output.

The global command entry point creates a MisaRiaInfoAboutCommandTimeTakesRunnable for each command and runs it on a separate thread. The runnable reports how long the command has taken so far, with an interval of 1000l * 60l milliseconds, probably one minute. The problem is that it is given `outputStream`, the underlying raw stream. The rest of the command's output probably goes through `printStream`, which likely wraps that stream. Writing to the raw stream beneath the wrapper can interleave badly with buffered content or skip whatever wrapping the print stream adds. The fix is to give the runnable `printStream` instead.

This needs the runnable's constructor to accept the type of `printStream`. I still need to check that, because if the parameter is declared as a plain OutputStream and `printStream` is a PrintStream, it compiles either way. I also need to confirm that `printStream` is in scope and already set up at that point. Writes from the timer thread and the main thread now share one PrintStream, which synchronizes its own methods. A test should run a command that is slow enough to produce a progress notice and check that the notice arrives in the client's output stream, correctly placed relative to the command's own output.